When the tracker environment has no Keen project id or write key, the app stops instead of running. The app should keep running with tracking quietly off: events are dropped until the owner's Keen credentials are supplied.

Right now setEnv always builds a KeenProject from env.getProject() and env.getWriteKey(), with a null read key, and installs it as the client's default project. Both values are empty strings for Dev and Prod in TrackerEnv, because the credentials belong to the owner's Keen account. Building a project from those empty strings is probably what stops the app, most likely because the constructor rejects an empty id or key. I could wrap that construction in a try/catch, but an explicit check states the intent better and does not depend on how the library fails.

So I return early from setEnv when either value is empty, using TextUtils.isEmpty, which also treats null as empty. If only one of the two is filled in, it is still skipped. With no default project set, the comment I am adding claims the client drops events rather than crashing. I still need to check how the tracking calls behave when there is no default project, to be sure they do not throw somewhere else. A test should pin down two cases: setEnv with an empty env does not throw and leaves no default project, and an env with both values installs the project.